The chat room in the recording screen doesn't recover well when its connection drops. Reconnect results are ignored, so there is no retry and no notice when reconnecting fails. A periodic timer also keeps running after the activity is destroyed. Chat should reconnect properly, users should be told when it can't, and leaving the screen should stop background work.

In `onDestroy()` the activity removes `runnable` from `handlerRec` and clears `mUIEventHandler`. It does not stop `timer` or `task`, so a scheduled task can probably keep firing against a dead activity. I'll cancel both and set them to null, guarding each for null since they may never have been created. The UI handler's switch currently handles message 2 (new text message) and 100 (user count), with other cases above it. Any reconnect outcome posted as 1 or 3 falls through with no effect.

I'll handle these on the main handler rather than adding another callback path. Message 3 re-runs `initChat()` to rebuild the chat session. Message 1 logs the failure and shows a "聊天室连接失败" toast. I still need to confirm the chat callbacks actually send 1 and 3. A test should check that 3 triggers `initChat()`, that 1 shows the toast, and that no timer task runs after `onDestroy()`.